Every place that reads the current duty-status event has to cast it to IDriverHistory before it can check personal conveyance, yard moves, event type or location. Callers should be able to read those directly, with no cast that throws at runtime if an event of another type shows up.

Today rHosAlg.currentDutyStatusEvent is typed more loosely than IDriverHistory, so callers downcast it. In AutoPowerOffEvent this happens in addEvent, once before super.addEvent and again afterwards to check isYardMoves, and also in the eventType getter. Sibling code does the same: AutoPowerOnEvent, AutoIntermediateEvent, ApplicationState, EldEventActions, the activity base class and DvirUtil. Some comments already warn that the cast throws if the event is another implementation. The root cause is the declared type of the property. The fix belongs where the property is declared, not in guards added at each call site. I will probably make currentDutyStatusEvent expose IDriverHistory. Then every cast can go, and any now-unused IDriverHistory imports go with it.

The property type change needs a check of every implementation of rHosAlg, plus anything that assigns currentDutyStatusEvent, so that it really holds an IDriverHistory. Otherwise the failure only moves. Comments that talk about the cast throwing become stale and should be reworded. A test should pin down that, with no casts, PowerOffRP is chosen for a personal conveyance status outside Canada. The test should also confirm that the yard-moves warning is still read after super.addEvent. The file needs no other behavioural change.